The music notification can fail to appear when it is posted before the playback service has ever run, because the notification channel it uses does not exist yet. It should show reliably whenever it is built, whatever has or has not started beforehand.

MusicNotificationUtils picks an icon and then builds its notification with NotificationCompat.Builder on the "LockService" channel. Nothing here makes sure that channel exists. The comment I'm adding records that only MusicPlayService creates it, and that service may not have run yet. On platforms that require channels, a notification posted to a missing channel is dropped, so the first notification can silently vanish. Moving the channel creation out of the service would mean editing code whose call order I haven't checked. A guarded create right before building is local and harmless. I check getNotificationChannel("LockService") first and create the channel only when it is missing, so existing user settings are not touched. I use the same id, name "LockService" and IMPORTANCE_MIN, which is probably what the service uses; I still need to confirm that.

The NotificationChannel API exists only on newer Android versions. I need to check that minSdk covers it, or add a version guard. A test should build the notification on a fresh install before the service starts and confirm the channel now exists and the notification is posted. It should also confirm that running the code again leaves an existing channel as it is.